Two parts of cell editing do not behave as they should. While I type a formula, each reference I click in is framed on the sheet. Dragging a frame's corner handle rewrites the reference text, but the highlighted range stays on the old cells, so the frame and the formula disagree. AutoSum writes totals into the row below and the column to the right of the selection, but undo does not clear those totals. Dragging a handle should move the highlight together with the text. One undo should remove everything AutoSum wrote. Tests should hold both behaviours in place.

In the test class, the AutoSum test currently checks only the values written into cells (2,1), (2,2) and (2,4). It never checks undo. No test covers reference frames during formula entry. The fixes themselves belong in other classes. ReferenceManager.replace writes the new reference and moves the caret, but it leaves the view's formula range alone, so the highlight stays on the old cells. SheetCompoundEdit records only the start selection, so the totals AutoSum places one row below and one column to the right fall outside the saved "before" state. I will extend each recorded region by one row and one column, clamped to CellRange.MAX_ROW and MAX_COLUMN. The other option is to have AutoSum widen the selection itself. Widening in the compound edit keeps the selection as the user made it. ReferenceHandler.findHandle also needs a fix: when shown() returns null, its loop starts at index 0 and calls get on a null set. Starting at -1 skips the loop instead.

For the new test, I start editing C3 with "=", click A1, type "+" into the editor's text component, and click B2. The text should read "=A1+B2" and the view should hold two active ranges. Then I press just inside A1's left edge, one pixel above row 2's top, which is where the bottom-left handle sits. I drag to a point inside A3 and release. The text must become "=A1:A3+B2", and the first active range must equal CellRange(0,0,2,0). Checking the range as well as the text is what catches the missing formula-range update.

The existing press helper always sends BUTTON1. A drag event should report no button, so I am adding a small mouse helper that passes 0 for MOUSE_DRAGGED and keeps the BUTTON1_DOWN_MASK modifier throughout. The whole gesture runs inside invokeAndWait so it happens on the event thread.

For AutoSum, I add one undo through UndoAction.INSTANCE on the event thread after the existing asserts. Then I require cells (2,1) and (2,4) to be empty. Those are probably the totals outside the selection, and a single joined-string assert keeps the check short. Separately, closing a window should dispose the window before the views, so that nothing repaints a view that has already been disposed.